On the mother vitals screen, a value typed into a field is lost if the user presses save while still in that field. Validation and saving both miss it. Also, weight gain only works with whole numbers, so a decimal weight such as 62.5 breaks the calculation. Save should capture the field being edited, and weight gain should handle decimals.

Each field in VitalsMotherFragment, etWeight for example, copies its value into a backing string such as strWeight only in its focus-change listener, when focus is lost. If the user types a weight and taps save without leaving the field, SaveMotherVitals runs validate() against stale state. My fix is to call binding.getRoot().clearFocus() at the start of SaveMotherVitals. That makes the focused field lose focus and its listener run before validate(). I prefer this over reading every EditText directly inside validate, because that would duplicate the parsing each listener already does. I also need to update the comment above the listeners so it describes the new behaviour. I still need to check that clearing focus on the root really fires the child's listener, including when the field is disabled.

setWtGain uses Integer.parseInt on strWeight and strPreviousWeight. A decimal weight therefore throws. I will parse both as doubles and format the difference with DecimalFormat("#.#####"), which drops trailing zeros and guards against floating-point noise. Tests should cover saving while still focused in etWeight, and decimal gains such as 62.5 − 60 giving "2.5". Whole-number gains should still show without any decimal places.